The short-video feed screen (VideoShowFragment) no longer builds against the current shared libraries and its view model. The paging result, API result, error-status helper, pager listener, gift service and view model have all been renamed or reshaped, and the fragment still uses the old forms. The fragment must build again and keep its behaviour: the swipeable feed with pull-to-refresh and retry, call-price display, starting a chat, and the gift panel and animation views stacked in the gift container, with a chosen gift sent to the current user.

VideoShowFragment is written against an API surface that no longer exists. It reads paging data as PageResult, checks ApiResult with an isSuccess() method, checks Result2 with isError(), and reports errors through FragmentStatus.showHttpError. It also uses OnViewPagerListener with onPageSelected and onPageRelease, and calls view-model members such as refresh, requestPrice, loadGiftData, sendGift, videoResult and giftDetailResult. The other modules have moved on, so the fix is to follow their current shapes. I will not add shims back into those modules, because sibling screens such as UserListFragment are being moved to the same new forms.

Most of this is direct renaming. The paging type becomes PageResponse. ApiResult now takes an error type parameter, so it becomes ApiResult<PageResponse, HttpErrorRsp> and ApiResult<GiftState, HttpErrorRsp>, and isSuccess is a property. The error helper is the top-level showHttpError. AuthUtil goes through INSTANCE. Result2 is now a sealed type, so the failure branch tests for Result2.Failure and converts with toHttpErrorRsp(). toChat takes an extra trailing argument, and I pass null there. Every refresh path calls loadFirstPage: pull-to-refresh, onLazyLoad and the retry action on the error status. The price callback override is now requestCallPrice, and the view-model call behind it is getPriceInfo. The four LiveData observers move to pageResultLiveData, greetResultLiveData, sendResultLiveData and giftListLiveData. TabReselectEvent exposes pageName. The pager listener is now ToggleListener, with onStateChanged for selection and onFlagChanged for release. The guards stay the same: playback starts only when the position differs from playingPosition and ready is set, and release still calls stopPlay(1) or stopPlay(0) depending on isNext.

The gift wiring needs care. The service's getter names do not describe what they return: the gift-panel behaviour, which loads the list and passes a chosen gift to a callback, comes from getGiftAnimLayout. So I assign the fields crosswise. giftPanelLayout takes getGiftAnimLayout and giftAnimLayout takes getGiftPanelLayout. Each field then holds the view its name describes, and the add order into the container (now vb.giftLayoutContainer) still puts the animation layer above the panel. On the panel side, the GiftSelectCallback method is onSelect. GiftPanelListener now has onDismiss, onSendGift and onGiftSelected. Only onGiftSelected sends, and the other two stay empty. Both paths call sendGiftMessage, and only when hasChatAccount(currentUser) holds.

The view-model name for the gift-detail request is now sendGift, and the message-sending call is sendGiftMessage. The names are confusing, but the arguments match what requestList already passes, so I keep the call sites as they are. The binding inflation moves to the three-argument inflate with a null parent and attachToParent false. That probably behaves the same as the single-argument form and makes the no-parent intent explicit.

Edge cases stay as they are. Loading is hidden on every detail result. Auth-dialog codes return before any error status is shown. The price callback still never fires for a user without a chat account. updateLoadMoreState still treats only isLastPage == true as the end. I still need to confirm that Result2.Failure actually provides toHttpErrorRsp() and that the DataStorage and ToastUtils2 access changes in other screens don't affect this one.

For tests, the gift-panel test already covers the service side: the panel from getGiftAnimLayout loads gifts, and giving one costs its price in coins. For the fragment, a test should check that refresh and retry call loadFirstPage. It should check that a page selection before ready, or on the playing position, does not restart playback. It should check that a Failure from the greet call shows the error and does not open chat. And it should check that after setup the panel and animation layouts sit in the gift container in that order.